In the chat tests, the long-press helper ignores whether the list's long-click listener actually handled the press. The chat list test also never long-presses a marked contact row. Tests should fail when a long press goes unhandled, and should cover long-pressing a marked row.

The `longPress` helper in ChatTest calls the ListView's `OnItemLongClickListener` and then returns whatever `ShadowAlertDialog.getLatestAlertDialog()` holds. It throws away the boolean the listener returns. That boolean says whether the long click was consumed. A listener that returns false, or that fails quietly, would go unnoticed, and a dialog left over from an earlier step could even be returned and look like a pass. Wrapping the call in `assertTrue` makes every caller check that the press was consumed, at no extra cost.

The test that checks row 1 ("Laura Rojas") gets the green #D0F5A9 background as a marked row then stops. I'll end it with a long press on that row. A marked row probably goes through a different path in the listener, and that path should still handle the press without crashing. For now the test only pins down that the listener returns true and does not throw. It does not yet check what the dialog contains.